The test methods in AccountTest carry prefixes such as j181_ through j187_ in front of otherwise descriptive names, for example j183_brawlStarsTagAndTokenAreBound. These codes mean nothing to someone reading a test report or the class. They also put the tests out of order in the source, since j183 comes before j181. I want the prefixes gone, so that each test is named only by the behaviour it checks. That makes failures readable at a glance and keeps the names from going stale when the numbering scheme no longer matches anything.

In AccountTest, every @Test method name starts with a code like j181_, j182_, up to j187_, followed by a camelCase description of the behaviour. Examples are j181_listShowsBoundAccountsAndUnbindsClashRoyale and j187_weChatIsBoundAndQqUnboundFromTheRelationScreen. The description alone already says what the test proves. The prefix adds an identifier whose meaning is unclear from the code. The order is not even consistent: the Brawl Stars, Wepop and Battle.net tests (j183 to j185) sit above the Clash Royale ones (j181 and j182).

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered renumbering them, or reordering the methods to match the numbers. Either choice keeps a code nobody reads, and the next edit would break it again. Plain behavioural names are the convention the bodies already assume, and they read well in JUnit output. For example, brawlStarsTagIsBoundWhenNoUserRowIsStored explains itself.

Only the method names change in this file. Bodies, the @Test annotations, helpers like loggedIn, tapRow, bindings, open and waitSent, and the backend.answer stubs all stay the same. Two questions still need checking. First, two names could collide after stripping. They do not here, because every suffix differs. Second, something could refer to these tests by their full names, such as a test filter, a CI configuration, a suite listing, or documentation. No other file changes alongside this one, but the same prefix scheme may also appear in sibling test classes, and those should be renamed the same way so the convention stays uniform. I should search the project for the j18x_ strings to catch any leftover references.

JUnit discovers tests through the annotation, not by name, so the renaming does not change test selection, but it can change the run order.

No new test is needed, because the behaviour under test is untouched. The check is that the same set of tests in this class still runs and passes under the new names, with none silently dropped. A sweep for any remaining j-number-prefixed test name would confirm the rename is complete.